The client's logging class in com.vivo.push.util is called Logger2. The "2" suffix means nothing, and it reads as if a second or replacement logger sits next to some other one. The class should carry a plain, self-explanatory name that every caller in the SDK and its tests uses. Logging behaviour and debug-mode handling must stay exactly as they are.

Right now CommandReceiver and the rest of the client route every log line through Logger2, with calls such as Logger2.i, w, d and error and the isDebug/setDebug pair. The class itself is a small final utility that holds a volatile debug flag and has a private constructor. Nothing in its behaviour needs changing. The only issue is the name, which suggests there is a first version somewhere.

I'm renaming the class to Logger in place rather than adding a Logger type that delegates to Logger2. A delegating type would keep two names alive and leave the confusion in place. The rename touches the class declaration, its constructor, and every import and static call site. That covers CommandReceiver, CommandDispatcher, PushManager, PushConfig, the util classes such as PackageUtils, CodecUtil and NetworkUtils, UnvarnishedMessage, BigPicLoadTask, MessageJsonUtil, and ClientCommandsTest. Classes in the same util package reference it without an import. I'll search the whole project, including any keep rules and reflection strings, for leftover "Logger2" text. Tests should keep asserting that Logger.isDebug() follows the debug command on and off, which shows the flag still works after the rename.